When the server answers with a response value other than ERROR, WARNING or OK, the subscription service call never notifies the listener, so callers wait forever. Any unrecognized response should be reported through the error callback, consistent with the other services.

Right now the response handling only branches on "ERROR", "WARNING" and "OK". For any other value the code falls through and returns without calling a listener method. That happens both on the normal path and after the 1006 re-login retry, where resultRefresh is checked only for "OK". The comment even says so. A caller relying on exactly one callback per request gets nothing and may hang or leak state. The same gap exists across the sibling services, so this is a shared fix.

I'm adding an else branch after each "OK" check that calls listener.onError with a com.pelmerex.Error built from the message code and message. I use resultRefresh on the retry path and result otherwise. This matches how the ERROR case already reports. I'm not adding a new callback type, since that would break existing listeners. The comment needs updating too. A test should feed an unexpected response, such as an empty string or "UNKNOWN", on both the direct path and the retry path, and assert that onError fires exactly once with the server's code and message and that onSuccess is never called.